The quiet hours screen has two problems with its time pickers. First, if the saved start or end time has hour 0 or minute 0, the picker treats it as not set and opens on the current time. A saved 00:30 opens at the current hour with minute 30. A saved 22:00 opens at 22 and the current minute. Second, if the device rotates while a picker is open, confirming the restored picker crashes and does not fill in the time. Pickers should open on exactly the stored time, fall back to the current time only when nothing is stored, and survive rotation.

Right now the click handlers for startTime and endTime read startHourQuiet, startMinuteQuiet, endHourQuiet and endMinuteQuiet with a default of 0. TimePickerFragment then replaces any hour or minute equal to 0 with the current time's value. So 0 is doing two jobs: "nothing stored" and a real midnight hour or zero minute. The fix is to use a default that can never be a real time. I'll read the preferences with -1 and make the fragment replace the value only when it is below zero. Stored zeros then open as stored. A fresh install still gets the current time, and hour and minute are still handled separately as they are now.

The rotation crash comes from how the fragment learns its target. It gets the TextView through setVars. After a configuration change the system recreates the fragment with its no-arg constructor and never calls setVars, so timeViewer is null and onTimeSet throws. Passing the target through arguments would be more thorough, but a view reference cannot be stored there anyway. The fragment already carries a tag, "start_time_picker" or "end_time_picker". In onTimeSet, if timeViewer is null, I'll look up R.id.startTime or R.id.endTime on the current activity based on that tag. I still need to check that the quiet hours views exist in the recreated activity's hierarchy when the dialog is confirmed. The restored dialog should keep its own shown hour and minute, so the -1 defaults don't come into play there.

For tests, one should open quiet hours from the home menu, click startTime, recreate the activity, confirm a time such as 23:45 in the restored TimePickerDialog, and check that the field updates. I'll split the existing pickStartTime helper so the confirmation step can be reused. It's also worth pinning that a stored 00:30 opens at 00:30.